The UI components import their image-URL helpers and click modifiers from several scattered packages (util, utils, media, debounce, and an ImageUrls object). This makes call sites inconsistent and hard to follow. Everything should come from one media package and be called the same way.

Right now this search-result row gets its cover URL through ImageUrls.withOptimizedWidth and its click handling through util.debounceClickable. Other components reach the same helpers through different routes. Some use extension calls like url.withFullScreenWidth() from utils, and others import debounceClickable from media or debounce. The code has several import paths and two call styles for the same operations. I'm settling on top-level functions in app.media, called as withOptimizedWidth(url). I'm not keeping the ImageUrls object or the string extensions, because plain functions read the same in every file.

In this file the change is an import swap plus the one AsyncImage model call. The 80dp crop behaviour stays as it is. Every other component that uses these helpers needs the same treatment, including the onVisibility import where it is used. I probably also need to check that app.media really exposes appClickable and currentContainerWidthDp. Since behaviour should not change, a compile plus a check that the generated URLs still match the old helper output is the main thing to confirm.